The import type selection screen no longer compiles because the view model type it names, ImportTypeSelectViewModel, is not the one the import flow now uses. The screen has to point at the shared import view model in the viewmodel2 package. It should keep its behaviour: it still gets a fresh ImportTypeSelectRepository every time its view model is created.

ImportTypeSelectActivity extends BaseBindingActivity with ImportTypeSelectViewModel as its type argument. Its createViewModel fetches that class from ViewModelProviders.of(this) and gives it a new ImportTypeSelectRepository. The comment there notes that a view model surviving from before gets its repository replaced on each call. The import view model class in viewmodel2 is now ImportViewModel, so the old name no longer resolves. Other screens in this batch are getting the same kind of cleanup, with proper framework names such as ViewModelProviders.of, observe and Pair, so this is one part of bringing the app back to a compiling state.

I could keep a type alias or leave the old class as a thin subclass. That would only hide the drift, so I'll change the import, the generic argument, the return type and the class literal to ImportViewModel together. The repository assignment stays as it is. That depends on ImportViewModel having a writable repository property that accepts ImportTypeSelectRepository, which I still need to check. Any layout or binding variables typed to the old view model, and any other users of it, also need a look. A test should confirm that createViewModel returns an ImportViewModel with an ImportTypeSelectRepository attached, including after a configuration change.